The installer code that talks to the app center SDK calls helpers with unclear one-letter names for the device support check, the download parameters object and its stat setter. This is hard to read and maintain. Callers should use descriptive SDK names, with unchanged behaviour.

Today the availability check computes `supportDownloadSdk && c.c(context)` from the appcentersdk package and caches the result. The download path builds an `AppCenterSdk.c` from packageName and versionCode and calls `b(statBuff)` on it before `performDownloadClick`. From the call sites, `c.c` appears to check whether the app center's AIDL service is supported. `b` appears to attach the stat buffer as a request identifier. The names say none of this. The SDK side is being renamed to `AppCenterUtils.checkAidlSupport`, `AppCenterSdk.DownloadParams` and `setRequestId`, so this executor has to follow those names or it won't compile.

This is a pure rename. The `&&` still short-circuits when supportDownloadSdk is false. The brand and device checks and the caching stay as they are. The constructor still takes packageName and versionCode. I still need to search the project for other callers of the old names and confirm the SDK's own sources change together with this. A test should pin down that availability is false when supportDownloadSdk is false. It should also confirm that statBuff reaches the download params as the request id.